The Robolectric test suite has no coverage of the account flows on the settings screen. Logging in with an email and password, refusing bad input or wrong credentials, and registering a new user are all untested. A regression in any of them would go unnoticed. I want tests that drive these flows the way a user does: open settings, press the login or register button, fill the form and confirm. The tests should then check what the app ends up with, such as the local user, the session, the downloaded packs, and any error message shown to the user.

The shared test base already builds the dashboard. It offers latestDialog, which returns ShadowAlertDialog.getLatestAlertDialog(), a context-menu helper that fails with "no such item in the context menu", latestToast, and a waitFor that polls a BooleanSupplier. Nothing there knows about SettingsActivity or the login and registration forms. Every account test would have to repeat the same steps: build the activity, click a button, idle the main looper, find the EditText fields by id in the dialog, and press the positive button. I'd rather have that sequence in one place in the base class so the new account tests read as user actions.

I'll add submitLogin(email, password). It idles the main Looper so the form is actually showing, fills R.id.editUsername and R.id.editPassword, and clicks BUTTON_POSITIVE. It stays separate from logIn because a test has to submit the same form several times: first a malformed email, then a wrong password. It must not build a fresh activity or wait for success. logIn builds SettingsActivity, clicks R.id.btnLogin, submits, and then waits until app().getLocalUser().getEmail() matches and UserSession reports the user as authenticated. Checking both avoids passing on a half-finished login. register follows the same shape with R.id.btnRegister and adds R.id.editFullName. It deliberately does not wait, because one test expects the "too short" toast and no account. The caller decides what to wait for. Both return the activity so tests can resolve strings through it. TEAM and TEAM_PASSWORD are fixed credentials that the test server probably seeds. I need to check which account the backing ApiServer actually provides before relying on them.

The trickiest part is the error message. After a failed login, the refusal dialog may not be the latest dialog, since the form can still be showing or another dialog may open on top. So latestDialog is the wrong tool here. showsMessage walks ShadowDialog.getShownDialogs() and keeps only AlertDialogs that are still showing. It guards against a null message before comparing with toString(). A dismissed dialog with the same text won't count, and a dialog without a message, like the form itself, won't crash the check.

This needs imports for EditText, R, SettingsActivity and ShadowDialog. Dialog is used fully qualified, which avoids adding another import line. The form field and button ids have to match the layouts, and I should confirm they exist under those names.

The tests built on this should establish a few things. A malformed email leaves the form open and shows the invalid-field toast. A wrong password shows the authentication error and leaves the user unregistered. A correct login fills in the user's name and downloads their own packs. A too-short password is rejected, while a valid registration authenticates the user and creates their author with the given name.